The shared transfer-confirmation lambdas are built on a project-local ComposableLambda type that many files import from different packages. They should instead be real Compose runtime lambdas, so they work with the Compose runtime and stay consistent with the rest of the codebase. Their fixed keys must be preserved.

Right now TransferConfirmationSingletons builds primaryLambda and secondaryLambda in its static block. It constructs the in-house app.compose.lambdas.ComposableLambda directly, passing the content, false, then the key. Other files pull a ComposableLambda from several unrelated packages (ralvalix, lambdas, composition and others), so the wrapper is fragmented. I want this class on androidx.compose.runtime.internal.ComposableLambda. I'll create instances through ComposableLambdaKt.composableLambdaInstance rather than a constructor, because that factory is the usual entry point into the runtime's internal lambda. It takes its arguments in a different order: key first, then the tracking flag, then the block.

The reordering is where a mistake is easy. -963060246 must stay with TransferComposeLambda(0) and -437812164 with TransferComposeLambda(1). Tracking stays false. The existing comment says the two keys must differ, and that still holds. The same conversion is going through the other holder classes, so every import changes the same way. Any remaining code that calls the old type's API probably still needs a look. A test should check that each field is a runtime ComposableLambda and that the two still invoke their own content variant.